The slot machine is covered only when it is opened from the main menu's lucky button. Nothing checks the way it is used over a poker table: opening it from the table's lucky button, playing while the hand goes on underneath, closing it, and returning to a table whose chip counts still agree with the server. The "not enough chips" message after a large bet is checked, but not that its OK button leads to the chip shop. These tests also need to start cleanly, without socket or session state left over from an earlier test in the same run.

Today the test class signs Sam in inside the `@Before` method with a fixed 20 coins, so every test starts in the main menu with that balance. That suits the menu slot test, which ends with a bet above Sam's chips. A table test needs enough coins to buy in, though. So I want `start` to stop at launching the app and a small `signIn(coins)` helper to set `me.coins` and sign in. The existing test then calls `signIn(20)` and the new one calls `signIn(10000)`.

The existing test stops once the chips-not-enough message appears and `me.coins` is 16. I will extend it to press the dialog's positive button and wait for `GetChipsActivity`. That covers where the message leads, not just that it shows. The chip-shop test elsewhere notes that this path lives here, so the two should stay in step.

The new test runs with the "land" qualifier, because the table is a landscape screen. It goes through `onPlayNow`, waits for `GameActivity`, and gives the surface to the engine with `AppHost.surfaceUp`, which needs to become a shared helper for every table test. It then waits for the buy-in command bar and finishes the slider with a "FINISHED" event, as a player releasing it would. The lucky button has no id I can click. So I will walk the children of the table's `_cv` and click the `ImageView` whose drawable was created from `lucky_button`. The widget it opens is kept in a map in `cv`'s tag under "slots", and I read it from there. I then wait until the game reports it is shown, with a bet of at least 1 and 9 lines. That matches what the menu slot test expects.

While the slot is up, the hand has to go on. I will poll the stub server's tables to find the one where Sam sits. Whenever it is Sam's turn, I post action command 6 through `TXSocketManager`, so the hand moves without the table UI being touched. The loop ends once the table has played at least one hand and is no longer in one. There is a deadline of three times `WAIT`, and on failure the message names the current screen, so a stuck hand fails with context instead of hanging. After that the test taps the slot's close button and waits until the game is hidden and `wrapedLayout` is `GONE`. It then checks that the table's `Player` for Sam's seat shows the server's chip count, and that the table is still the top activity. Together these show the slot did not cut the table off from its updates.

Most of these waits use lambdas that read private fields through `AppHost.field`. That method currently declares `throws Exception`, which does not fit inside a `waitUntil` condition. It should throw an `AssertionError` instead: for a missing field, and for an `IllegalAccessException`. The generic view search also belongs in `AppHost` as `first`, so the surface helper and other tests can share it.

Once a test opens a game socket, the singletons keep it: `TXSocketManager`'s delegate, `HoldemSocketApi`'s game socket, and the user session. A later test would otherwise inherit a connection to a server that has already stopped. So `@After` will do what the app's own exit does, which is unregister the delegate, disconnect the game socket and clear the session, all before the stub servers stop. The other job tests that now reach the table need the same teardown.